The log-name constants still populate their target, command, file-name pattern and placeholder lists through a collection helper class that is being retired as part of a wider cleanup toward readable, consistently organised utility code. Other parts of the project are moving to the consolidated helper, so this class would otherwise depend on something that is going away or diverge from the rest. It should use the shared helper instead, while every list keeps exactly the same entries in exactly the same order, because commands and patterns are looked up by position and name elsewhere.

The static setup in LogNameConstants builds four raw ArrayLists: targets, commands, file-name patterns and placeholders. It fills them in groups of four through CollectionHelpers.addAll, then adds single entries with plain add calls. After that it converts the lists to String arrays. The commands array should hold 24 entries, five groups of four plus four single adds. The file-name patterns array should hold 10, two groups of four plus the two date patterns. The targets array is built but not kept in a field.

The need is a matter of structure, not behaviour. The project is being cleaned up toward clearer names and one shared place for helpers. The bulk-add routine this class uses is meant to live on KeyBuilder now, not CollectionHelpers. While CollectionHelpers is still referenced here, it cannot be removed, and the codebase keeps two homes for the same small utility. So I am pointing every grouped call in this block at KeyBuilder.addAll: the one target group, the five command groups, the two pattern groups and the two placeholder groups.

I could inline the groups as separate add calls, or switch to Collections.addAll, and drop the helper altogether. That would make this block longer and inconsistent with the other constant tables that probably use the same four-argument pattern. It would also leave the consolidated helper with fewer callers for no gain. Keeping the call shape the same and changing only the owner keeps the edit mechanical and easy to check against the comments that give the expected counts.

The main thing to verify is that KeyBuilder.addAll really has the semantics this code relies on. It must accept the raw ArrayList and the string arguments, and append them in argument order without sorting or dropping duplicates. Duplicates matter: the comment notes that the first four placeholder tokens also appear in fileNamePatterns, and the two date patterns are repeated in titlePatterns. The order matters even more, since command and pattern indices are probably used positionally elsewhere. I still need to look at KeyBuilder's signature. If it takes a typed List or a fixed count, the raw-typed calls here might need a cast or produce warnings. I also need to check whether any other callers of CollectionHelpers remain before that class can go.

Nothing else in this block changes. The single add calls, the toArray conversions and the comments about counts and shared tokens stay as they are. The untouched "#Lat#", "#Lng#" and "#LatLng#" additions also still follow the grouped placeholder calls. If the end goal is to delete CollectionHelpers, its remaining references elsewhere in the project need the same update, and the import or qualification here needs to resolve to the right package.

A test should pin the resulting arrays rather than the calls. The commands array should have length 24, starting with "StartStop_Toggle" and ending with "Active_Profile" in the declared order. The fileNamePatterns array should have length 10, with "#FromToCityOrPOI#" first and "#FN##yyyy#-#MM#-#dd#_#HH##mm##ss#.#SSS#" last. The placeholder list should begin with "#NxtCityOrPOI#", "#NxtCity#", "#NxtPOI#", "#NoName#" followed by "#DL#". Comparing these against a fixed expected sequence catches any reordering or loss introduced by the new helper.